The daily sign-in reward in Gift adds 1000 to Money. It then sets Last2ZhenMoney and saves Money by hand. Other places that grant money have to repeat the same three steps, and any place that misses one can display or save the wrong balance. Every grant should update the balance the same way.

Right now the k == 0 branch in Gift, taken when SignDay isn't today, adds 1000 to MyGameCanvas.Money. It sets MyGameCanvas.me.Last2ZhenMoney to Money - 1 and calls updateData(1, "Money", ...) itself, then records SignDay. The rule is that after a grant Last2ZhenMoney sits one below Money and Money gets saved. That rule only holds because each caller remembers it. I'm adding an addMoney(int) method to MyGameCanvas that does all three steps, and the sign-in branch calls it. That is simpler than keeping the copied steps in sync, and other grant sites can probably call it too. Those other sites still need a look.

The order stays the same. Money is added first, Last2ZhenMoney is set from the new total, and the save follows. SignDay is still set and saved after the grant. A test should sign in on a new day and then check three things: Money went up by 1000, Last2ZhenMoney equals Money - 1, and the stored Money matches. A second sign-in on the same day should grant nothing.